When the face detector cannot tell whether one or both eyes are open, it still updates the per-frame eye-openness value. That value then becomes a meaningless negative number and can disturb blink/closed-eye detection. Such frames should leave the last known openness unchanged.

Right now `openEyeFrame` is set every frame from the smaller of `leftEyeOpenProb` and `rightEyeOpenProb`, times 100 and truncated to an int. The probability probably comes back as -1 when the detector can't classify an eye. In that case the minimum is -1, and `openEyeFrame` becomes -100. On the next frame that value is pushed into the closed-eye history through `updateArrayFrames` (for example into `closeEyeFramesB`), so a frame with no data looks like a strongly closed eye. Treating -1 as "no reading" fits better than treating it as a measurement.

I'll guard the assignment so it runs only when both probabilities differ from -1. If either is unknown, the previous `openEyeFrame` stays in place. I'm choosing this over clamping to 0, because 0 would still read as a closed eye. The history arrays still advance every frame as they do now. So a run of unknown frames repeats the last real value, which I think is acceptable. I compare exactly against -1 and not `< 0`, so any other negative value still goes through as before. I'll note in a comment that unknown frames keep the old value. A test should feed a real reading followed by a frame with one eye at -1 and check that `openEyeFrame` keeps the earlier value. It should also check that a frame with both eyes known still uses the smaller eye.